In the bus-ticket cancellation screens, the error toasts pass a bare 0 as their duration to ToastUtil.showToastCenter. Anyone reading the calls has to guess what 0 means. The calls should name the standard Android short-duration constant so the intent is clear. How long each message stays on screen must not change.

Today CancelTicketDetailsActivity shows two error toasts through ToastUtil.showToastCenter: "Failure please try again." when the Retrofit request fails, and "No Internet Connection" in the offline branch. Both pass the literal 0 as the last argument. That 0 is probably meant as a duration, since Android's Toast.LENGTH_SHORT has the value 0. The magic number hides that intent and invites someone to "fix" it to the wrong value. CancelTripActivity has the same calls, plus a "Something went wrong" toast, and it gets the same treatment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I'm not adding a new constant inside ToastUtil because the framework constant is already the standard name. The value stays 0, so behaviour should be identical. That only holds if the third parameter of showToastCenter really is a Toast duration, and I still need to check its signature. There is nothing meaningful to test beyond confirming each message still shows briefly.